FragmentTabInfoView, like many other fragments and activities here, returns a hard-coded number such as 259 from initVariableId() as its data-binding variable id. These ids can shift when layouts change, which silently breaks binding. Each screen should instead refer to its binding variable by name.

FragmentTabInfoView.initVariableId() returns the literal 259. That number is the id the data-binding compiler assigns to a layout variable. The ids are generated from the full set of variable names, so adding or renaming a variable anywhere in the module can renumber them. When that happens, the base class probably binds the view model to the wrong variable, or to none, and no compile error appears. The right fix is to reference the generated constant from com.dordedex.kitty.BR, so the compiler resolves the id on every build. For this fragment that constant is BR.vm, matching the other BaseV3Fragment screens that also return 259 today.

The same pattern appears throughout the module. The other v3 fragments move to BR.vm, and the activities that return 258 move to BR.viewModel. Older BaseFragment screens use their own names, such as BR.community_user and BR.ai_check. I still need to check that the variable in the ViewHealthRhythmMuiscInfo layout is really named vm. A useful test is to inflate the fragment and assert that the binding receives ViewHealthRhythmMusicInfoViewModel.